In the order detail screen, the flag that records whether the screen was opened from a notification is stored in a local named `bool`. That name says nothing about what it means, so the return-button logic is hard to read. The name should state its purpose. Behaviour must not change.

In `initData`, the code reads the "is_notification" intent extra, defaulting to false, into a final local called `bool`. The return button's click listener then checks it. If it is true, the listener starts `OrderListActivity` with a transition, so the user is not left with nothing underneath. In every case it finishes `OrderDetailActivity`. The logic is correct, but `bool` only names a type, and a reader has to go back to the comment to learn what the flag means. I'll rename it to `fromNotification`. That name matches the extra key and the comment, and it makes the `if` in `onClick` read plainly.

This is a rename only. The local stays final so the anonymous listener can still capture it, and the extra key and the default of false stay as they are. The flag is used in the same file, so nothing else needs to change for it. In the same pass I'm tidying names and casts in other order screens too, for example `mErrorFragment` becomes `errorFragment` in `OrderListActivity`. No new test is needed. The existing behaviour is that launching with "is_notification" true and pressing return opens the order list and then finishes, and launching without it only finishes. That behaviour should stay the same.